Every forum screen test repeats the same setUp boilerplate: setting the application context on ApplicationHelper and initialising Fresco if it is not already initialised. Each new test has to copy it, and it can drift between files. Screen tests should get this environment from one shared preparation step instead.

Right now each Robolectric test's setUp, VoicePlayActivityTest among them, calls ApplicationHelper.Companion.setMAppContext with RuntimeEnvironment.getApplication(). It then initialises Fresco behind a hasBeenInitialized guard. The same four lines sit in the activity tests for topic detail, send topic, reply, my-reply, my-collect, my-post, the other-person page and the gift dialog. All of these already import the Forum test helper, so Forum is the natural home for a single prepareScreens() call. A base class would force an inheritance hierarchy onto tests that currently have none. A JUnit rule would mean adding a field to each test.

The helper has to keep the hasBeenInitialized guard, because Fresco state outlives a single test within the run. It must also set the app context before any activity is built. Tests like SendTopicActivityTest still sign the user in after preparation, so only the environment part moves. In VoicePlayActivityTest I swap the ApplicationHelper, Fresco and RuntimeEnvironment imports for Forum. Other files drop whichever of those they no longer use. I still need to check whether TopicDetailActivityTest and the reply tests use RuntimeEnvironment elsewhere before removing that import. The existing tests passing unchanged is the check that the shared step covers everything.